The bottom-line scroll view has a public query called isScrollActive that returns true when no scroll pass is running, which is the opposite of what its name says. The rotation loop in the main activity reads as "wait while the scroll is not active", yet it actually waits until the scroll finishes. The test that checks a long title is still scrolling asserts false on "active", which looks backwards. Anyone reading or extending this code is likely to misuse the query. I want the query's name to say what it returns, with no change in behaviour.

Right now IMScrollTextView exposes isScrollActive, whose body is simply return !scrolling. Its javadoc already says it returns true when no pass is marked running and no touch pause is active. So the documentation and the behaviour agree with each other, and only the name contradicts them. In IMMain, displayLoopRunnable posts each step's text, sleeps showTimeMs, and then polls once a second in loops of the form while (!addressView.isScrollActive()). The intent is "keep waiting until the scroller is done", and that is what happens, but the code reads as "wait while it is inactive".

The cause is a naming mistake, not a logic bug. The loop waits correctly, and HudInfoTest asserts assertFalse on the query while a very long title is in its first pass. Both are correct against the real semantics, which makes them confusing. The same loop appears eight times across the date, weather and feed branches, so the confusion is repeated all through the rotation logic.

I could instead keep the name and flip the body to return scrolling, then invert every caller and the test. That changes the method's meaning, and the javadoc would need rewriting. A caller I miss would silently start behaving the opposite way instead of failing to compile. Renaming to isScrollIdle keeps the body and the doc exactly as they are. Any call site still using the old name stops compiling rather than misbehaving. The loops become while (!addressView.isScrollIdle()), which reads the way they behave. I'm not adding a second alias method, because leaving the misleading name around defeats the purpose.

Besides the method itself, every call site has to move. That means the eight polling loops in displayLoopRunnable and the assertion in HudInfoTest. The runnable's block comment currently says it polls until isScrollActive() returns true, so it needs the new name to stay accurate. I should search the project for any other users of the old name before I finish. The doc mentions a touch pause, but the body only reads scrolling, so how a touch pause is reflected in that flag is worth a quick look. I'm not changing that here.

No behaviour changes, so the existing test is the right guard once it uses the new name. While a long title is on its first pass, it asserts the view is not idle. It then checks that a tap during that pass still advances to the next short title. Keeping that assertion in place pins the meaning: "idle" is false while a pass is running. The compiler then catches any caller I overlook.